Several tests start the launcher activity by hand, each with its own copy of the same two-step recipe: build and set up Activity_Start, then wait for the activity it opens. The copies can drift apart. Every test should start the app the same way, from one shared place.

Right now the Start test, StartTest, DatabaseTest and MainScreen each build Activity_Start through Robolectric and then poll shadowOf(start).getNextStartedActivity() with waitFor. MainScreen's start() throws the Intent away. The others keep it to open Activity_Main or to assert its class name. A fix to how the launcher is driven would have to be made in each of these places. TestSupport already holds the shared waiting and backend helpers, so I will put one static start() there that returns the Intent the launcher opens. Callers that need the Intent use it, and callers that only want the sync to run ignore it.

I am not keeping MainScreen's instance method, because DatabaseTest and the others do not extend MainScreen. ServerTest and PhotoTest then call TestSupport.start() directly. In this file, the test calls TestSupport.backend() and then TestSupport.start(), and passes the returned Intent to Activity_Main as before. The shadowOf import is no longer used here, so it goes. Behaviour must stay the same: the existing tests, which still reach Activity_Main and see the sync finish, are the check.